Analytics calls are awkward from the rest of the app. To log an Adjust or Firebase event, callers must go through the tracker's singleton, and Adjust parameters must be built as a `HashMap` specifically. A screen view cannot be tracked without passing an explicit default mask. The Firebase path also calls into unclear, unreadable members. Callers want static entry points that accept any `Map` and a plain screen-view call, so tracking code is simple to write and review.

`trackAdjustEvent` and `trackFirebaseEvent` are currently instance methods on `AnalyticsTracker`. Both read `selected_store` from prefs and stamp `site_country` onto the params or bundle. Neither uses any instance state, so there is no reason to make callers reach `instance`. I am making both static.

I am widening the Adjust parameter type from `HashMap` to `Map`. The method writes into the caller's map, so an unmodifiable map will now fail on `put` rather than at compile time. I'll note that. Iteration order still depends on whatever map the caller passes.

For screen views, I'm adding a static overload with the five-argument shape. It forwards to `trackScreenView$default` on `instance` with mask 0, so no argument is swapped for "". That avoids callers having to know the mask bits.

In `trackFirebaseEvent`, the odd `analytics.a.b(null, eventName, bundle, false, true, null)` call becomes `analytics.logEvent(eventName, bundle)`. That is probably the same logging path, but I should confirm it. The unclear `gson.h_2().h` call becomes `Gson().toJson`.

The null-analytics check stays, so an uninitialised `MyApp.analytics` still throws. Existing call sites that go through `instance` still compile in Java, but they should be moved to static calls. The related model and request classes move their null checks to `Intrinsics.checkNotNullParameter` in step with this.

Tests should pin down three things:
- `site_country` ends up in both a plain `Map` and a `Bundle`.
- The screen-view overload passes every argument through unchanged.
- `logEvent` receives the same name and bundle.